Binding a WeChat account to a phone number is broken on this screen. The phone-format checks compare the input against an empty pattern, so every real number is rejected with the "phone incorrect" toast. The runtime permission request for READ_PHONE_STATE asks for nothing, so the permission is never granted. After a successful bind, the session token is saved under an empty preference key, so the rest of the app cannot find it. The bind screen should accept valid phone numbers, actually request the phone-state permission, and store the token where other screens read it.

Right now every phone check in BindWeChatActivity calls phone.matches(""). That empty pattern only matches an empty string, and empty input is already caught by the StringUtils.isNotEmpty check just before. So any number that passes the emptiness check then fails the format check. The user sees the phone_incorrect toast whether they are sending a code or submitting the bind. In onCreate the permission branch calls ActivityCompat.requestPermissions with an empty String array, so nothing is asked for. In the success path the token is stored under "" in GPreferences, while uid, phone and gCode each get a real key.

I will not write a new regex inline here. I will use the shared AppUtils.PHONE_REGEX, and LoginActivity and LoginWithPassWordActivity will use it too, so every login and bind entry point validates numbers the same way. In the same spirit, the token goes under AppUtils.SID_KEY, which LoginWithPassWordActivity also writes to. Whatever reads the session id has to use that same constant, and I still need to check those readers. The permission array gets Manifest.permission.READ_PHONE_STATE, matching the permission the checkSelfPermission guard already tests. I also still need to confirm how the permission-result callback sets up the listeners after the user grants or refuses.

A test should confirm that a well-formed number passes all three checks and a malformed one still triggers phone_incorrect. It should confirm that empty input still shows hint_input_username first. After a simulated bind success, the token should be readable under SID_KEY and not under the empty key. On a device without the permission, the system dialog should actually name READ_PHONE_STATE.